Several Robolectric camera tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and fails with a message if a condition never holds. The tests affected are the sticker, text and edit-replay tests. The copies can drift apart and clutter each test class. The tests should share a single waiting routine with the same behaviour, so timeouts and looper handling stay consistent across the suite.

Today CameraStickersTest, CameraTextTest and EditReplayTest each define an identical static waitFor(String, Callable<Boolean>). It loops up to 400 times while the condition is false, sleeping 50 ms each time. After each sleep it also idles the main Looper through shadowOf, and finally asserts the condition with the given message. So it waits at most 20 seconds. Each test uses it to wait for the shot to reach lastPhoto and for cachedImagePath to change after onActivityResult. CameraTextTest also uses it to wait until the editor has drawn its bottom_bar_edit_text. HostCamera already holds camera test plumbing and idles the main looper itself, so it is the natural home for the helper. I'd rather move it there than add a new utility class.

I'll give HostCamera a public static waitFor with exactly the same loop bounds and final assertTrue. That way no test changes its timing. I'll fully qualify org.junit.Assert there, so I don't need to add an import. In each test I'll replace the calls with HostCamera.waitFor and delete the private copies. I'll also drop the Looper import where it becomes unused. Where shadowOf is still used for other things, as in CameraStickersTest's result-code check, its import stays. In EditReplayTest the shadowOf import goes, but I need to check that assertTrue is still used before keeping it. Nothing new needs testing; the existing tests passing unchanged is the check.